The composable dispatch lambdas call the Compose runtime through an unclear, opaque name, androidx.compose.runtime.c_2.D, to compute the changed flags they pass on. Anyone reading or maintaining these classes cannot tell what that call does. Every call site should use the runtime's real, descriptive entry point for updating changed flags, so the code reads plainly. Behaviour must stay exactly the same.

In SwitchingComposableLambda each branch of the switch on classId calls a composable: EmptyListTitle, renderPlaceholder, HeadlineText, BodyText, or EmptyState in the default branch. Each call passes androidx.compose.runtime.c_2.D(1) as its flags argument, next to value, composer and modifier. That helper is really the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. I am switching the five calls to that name and keeping the literal 1, the argument order and the return of Unit.INSTANCE as they are. The fully qualified form stays, so this file needs no import edits. I am not adding a local wrapper or alias, because that would only hide the call behind a different unclear name.

The same call appears across many other lambdas, and those sites have to move too. Some pass this.flags | 1 or changedBits | 1, and SwitchingComposableWrapper passes 7. For those, the argument expressions stay exactly as they are. Files that import c_2 need their imports changed. Comments that mention D(1) or c_2.D will be out of date afterward, and I should probably update them where I find them. Before relying on this, I still need to confirm that updateChangedFlags exists with an int-to-int signature in the runtime version the project uses. A test should check that each branch passes the same flag value as before and that every classId, including the default branch, still reaches the right composable.